In the complaint report screen, the two date-picker methods, showFromDatePicker and showToDatePicker, each keep their dialog in a local variable named "md". The name says nothing about what it holds, so anyone reading or changing these methods has to work out what it is. The variable should get a clear, descriptive name in both methods. The pickers must behave exactly as they do now.

Both showFromDatePicker and showToDatePicker build a DatePickerDialog wrapped in a ContextThemeWrapper with R.style.DialogTheme. Each passes an anonymous OnDateSetListener plus the year, month and day fields, stores the dialog in a local called "md", calls show(), and then caps the picker with setMaxDate(new Date().getTime()). The short name is the only problem. I'm renaming it to datePickerDialog, which matches the type and is the usual Android naming. I'll use the same name in both methods so they stay parallel. The variable is local to each method, so nothing outside the two methods can reference it, and a rename there cannot reach other code.

I'm deliberately leaving the behaviour alone in this pass. Two things stay as they are: setMaxDate is still called after show(), and, as the existing comment notes, the dialog opens on the date captured in onCreate. The comment also points out that the listener's local String day shadows the int field. That shadowing is unaffected because I'm only renaming the dialog variable, not touching the listener. Any behaviour fixes should go in a separate change so this one stays a pure rename. No new tests are needed. A check that both pickers still open, and still refuse dates after today, is enough to confirm the rename missed no reference.